The hashtag category handler still depends on opaquely named helpers (an interface, a singleton, and a null/equality utility) whose names give no hint of their purpose. Readers can't tell that the class is a one-argument callback, what it returns, or what the checks do. The handler should be expressed against the standard Kotlin runtime types for function callbacks, the unit result, and intrinsic parameter checks and equality. Behaviour must not change, and it should read consistently with the other callbacks being migrated alongside it.

HashTagCategoryHandler implements the interface l_2 and returns m_2.a from invoke. In kind 0 it checks the incoming list with i.e(list, "hashTagCategoryList"). It then walks the iterator and stops at the first HashTagCategory whose id matches activity.tagId under i.a. Judging by how they are used, l_2 is probably Kotlin's Function1, m_2.a is Unit.INSTANCE, and i.e and i.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling callbacks (TabListCallback, ActionLambda, UrlInputLambda) are moving to those exact kotlin.* types at the same time, so this file should follow.

I am swapping names in place rather than adding local wrappers. Wrappers would leave two vocabularies side by side, and the rest of the codebase is settling on the kotlin.* names. The mapping has to be exact. The parameter-name string "hashTagCategoryList" stays as it is, so any null failure reports the same text. The match has to stay null-tolerant, because category.getId() or tagId may be null and areEqual handles that the way i.a did. First-match semantics and the null result when nothing matches are untouched.

After the edit, I still need to check that nothing else in the project references l_2, m_2 or ea.i through this class. I also need to confirm that callers pass it where a Function1 is expected. A test should pin down three things: kind 0 with a list holding duplicate ids picks the first match, no match leaves the empty state, and a null list throws with the "hashTagCategoryList" parameter name. The other kinds should still take a String and show the empty state.